Several Unity bridge entry points name their parameters after the wrong concepts. abtestConfig presents its arguments as a config id and an enabled flag. bannerAdShow calls its second argument gravity, and logout calls its flag isUser. Some local names are single letters. Anyone writing the C# side from these signatures can pass the wrong values, for example treating a timeout as an id or a delete-account flag as a user flag. Rename these parameters so each one says what the SDK does with it. What reaches the SDK must not change.

In the plugin object, several bridge methods turn the Unity-side Ints into SDK arguments. abtestConfig forwards its first Int unchanged and turns its second into a Boolean with `== 1`. bannerAdShow and logout do the same `== 1` conversion on their last Int. The names on these parameters do not match what the SDK calls do with them. From the way the SDK is used, the abtest call takes a timeout in seconds and a use-cache switch, not a config id and an enabled flag. The banner Boolean controls a close button, not gravity. The logout Boolean asks for account deletion, not whether this is a user. I still need to check these meanings against the Lanmevia_SDK signatures before I commit to the new names. The misleading names are a real hazard, because the Unity caller sees nothing but Ints.

I am keeping this to renames and nothing else. I could add enums or stricter parsing, for example rejecting values other than 0 and 1. That would change behaviour that Unity callers probably already rely on, and here only 1 maps to true while every other value means false. So abtestConfig becomes (timeoutSeconds, useCache), bannerAdShow's flag becomes closeBtn, and logout's becomes deleteAccount. I also update logout's comment so it names the new parameter. While I'm in the file, I rename the single-letter locals that are in the way. In pushEvent, p becomes data; it is the LinkedHashMap that keeps the parsed key order. In socialShare, o becomes options; a null parse result still reports ret 0 with "options invalid" and never calls the SDK.

These methods are called over JNI by name and by signature, not by parameter name, so renaming parameters should not break the Unity side. I should still confirm that no @JvmStatic method name or parameter type changes. On the C# wrapper, the argument names or docs probably need the same renames so both sides read alike. I should grep for documentation that still says gravity or isUser.

A test should pin down that values pass through unchanged. timeoutSeconds should reach the SDK exactly as given, and useCache, closeBtn and deleteAccount should be true only for 1, so 0 and 2 both give false. pushEvent should keep key order and return early on null params. socialShare with invalid options should call back with 0 and "options invalid" without reaching the SDK.